Several shared static fields in the game state class have names that say nothing about what they hold, or something misleading. Two generic mode flags and two sequence tables really hold a track's weather and world/scenery type. Two "level" fields hold the rival settings taken from an online ranking ghost. The "last choice" is the chosen car, the "idle" counter fills up like a fuel gauge, and "transitioning" does not track a transition. This makes the renderer, car physics and tests hard to follow, and some comments already use better names. Rename them so they say what they hold, with no change in behaviour.

Right now the game state class carries the per-race environment in two ints called modeFlag and modeFlag2. Their readers make their meaning clear. When modeFlag is 2 or 3, updateGame calls ScreenRenderer.updateSnow, the renderer draws snow, the particle drift uses 10 or 5 pixels along weatherAngle, and a car's lapCounter and courseType change. So modeFlag is a weather type. modeFlag2 picks the object sheet (obj_nieve, obj_desierto, obj_bosque) and the mockup background. It also decides whether tile type 12 collides or triggers an effect, and it sets the thrust and slide constants in RaceCar. So it is a world type. A comment in the renderer already says "worldType 0 and 2 share the forest object sheet", so the code and its own notes disagree.

The two circuit tables follow from that. In championship mode, sequenceB is indexed by roundIndex or slot and copied into modeFlag, and sequenceA into modeFlag2. They are per-circuit weather and world tables, so I'll name them circuitWeatherTypes and circuitWorldTypes. I'll leave sequenceC alone. It maps a menu index to a world type in only one of the two near-duplicate handlers, and I'm not changing what either handler assigns here.

The other fields are similar. levelBonus and levelLimit are parsed from columns 3 and 4 of the selected ranking row when fromSave is set. They become rivalCar.level and rivalCar.variant, and levelLimit also goes into setMode, so they are the online ghost's level and variant. lastChoice comes from imageBaseA on state 17. It is gated on achieved[0], written into the save string, and checked as 1 for the achieved[2] unlock at round 14, so it is the selected car, next to the existing selectedVariant and selectedLevel. idleTicks is reset at state 10 and goes up each frame. Pressing '5' or the '\u0002' key adds 10 once lastRecordTime plus 1200 has passed, and reaching 200 moves phase to 1, so it behaves like a fuel gauge filling up. transitioning is cleared around applyAction and set again afterwards. I expect its readers use it to gate soft-key handling, so I'll rename it softKeysOn after checking those readers.

I'm renaming instead of adding comments next to the old names because these are public statics read from ScreenRenderer, RaceCar and the tests. A comment at the declaration would not help at the dozens of places they are read. I also considered keeping one generic "mode" field, but the weather and world values change independently: the free-race menu sets them from different image bases, and the texts[52] entry zeroes both.

This must be a pure rename. Every assignment, comparison and constant stays as it is. The save string still appends the car choice in the same position, and loading still parses it from the same token, so existing saves are unaffected. The references in ScreenRenderer and RaceCar have to move to the new names, and so do SaveTest (which sets, resets and prints the car choice) and RaceTest (which compares the fuel counter against tick). I'll also search for any other class that reads these fields, so nothing is left pointing at a removed name.

For tests, the existing ones should pin this down once they use the new names. SaveTest should still round-trip the selected car through save and load. RaceTest should still see the fuel counter gain at least 10 beyond the frame count after '5' is pressed, and should still see phase leave 0 when it fills. A snow-weather race and a snow-world race should load the same sprites and physics as before.